In the Character enum of MatchVidContent, the constructor parameters are named resLArcana and resRArcana even though they hold the left and right portrait drawables. A comment exists only to warn readers about this. The parameter names should say what the values are, so the warning is no longer needed. The map-building helper should also drop its confusing member-style local variable name.

Both Character constructors take resLArcana and resRArcana and store them into leftPort and rightPort, which getLeftPort returns. The Javadoc says "Despite their names" these hold portraits. So the names are wrong and the comment is a patch over that. I'll rename the parameters to resLPortrait and resRPortrait in both constructors, including where the two-argument form delegates to the four-argument one. Once the names are honest, the comment says nothing, so it goes. Parameter names aren't part of a call site, so the enum constants that pass drawable IDs shouldn't need to change, though I'll glance at them to be sure.

While I'm here, initializeMapping uses a local called mMap. The m prefix suggests a field, which is misleading for a local, so I'll call it map. I'll keep the comment about duplicate JSON names overwriting earlier entries, since that is still true. Nothing changes how the code behaves. A compile, plus any existing lookup test that checks getLeftPort and getRightPort still return the right drawables, covers it.